The mall gift screen's helper classes (the claim and receive animator listeners, the receive-piece callback and the claim animation observer) reach the activity's view model through `_vm` rather than the activity's own `viewModel`. They also need the receive claim view, the entry type and the party comment id, which the activity keeps private. They should use the activity's real view model and state directly, with one name for that view model.

MallGiftActivity builds its view model lazily with ViewModelProvider(this), so there is one instance scoped to the activity. The listeners and callbacks need that instance, and they also read claimReceiveView, enterType and partyCommentId, which are private today. I want them to reach those members directly rather than through `_vm`. I will widen the four members to internal. That keeps access inside the module and avoids a public API. I prefer this to passing values through constructors. enterType and partyCommentId are read when the callback runs, not when it is built, and a snapshot taken earlier could go stale.

The edge cases come from initialization. viewModel is lazy, so the first access from a listener would create it. That is fine because it is still bound to this activity's scope. claimReceiveView is lateinit, so ReceiveClaimAnimatorListener depends on the views being found first, as the ordering comment requires. Every `_vm` call site has to move to viewModel, and any remaining ones still need a look. Tests should pin down two things: the listeners and callback act on the same view model instance the activity uses, and the non-VIP entry-type-7 branch posts the receive result.